The bundle helper tests cover version comparison and local reads, but nothing checks the full remote update path. That path reads the config entry for a key, downloads the archive from the configured URL, checks it against the configured signature, and installs the newer bundle so it can be read back. A regression anywhere in this chain would go unnoticed until a bundle failed to update on a device. I want a test that serves a signed archive with a newer version and confirms that the fetch callback reports that version. It should also confirm that the installed script content can then be read through the normal bundle read path.

Today the tests on BundleHelper exercise compareVersion with edge inputs such as "1.0.0" against "1" and a null version, but fetchBundle is never driven end to end. fetchBundle reads the config for a key, pulls bundle_name, bundle_url, bundle_sign and version from its params, downloads, checks the signature, unpacks, and reports a BundleInfo through FetchCallback. A mistake in the MD5 comparison, the unzip step or the install location would not be caught by the current cases.

My plan is to reuse what already exists instead of mocking the downloader. TestServer can serve raw bytes through its body field and url(). ZipUtilsTest has a static zip helper that writes entries with the content "content of " plus the name. Md5Utils gives the digest I put in bundle_sign. I lowercase it, because the helper probably compares against a lowercase hex string. That is worth checking in the verification code. The config entry is put through the apollo SDK's a_2.put with the key enabled. Its unclear name is what the config layer offers, so I use it as it is.

There is some setup. The unzip step logs a fetchJsBundle_zip_finish event through the tracker, so MFETracker's mTrackerService has to be preloaded with an AnalyticsBridge, the same as in the zip test. ApplicationHolder also needs the Robolectric application. The download is asynchronous, so I capture the result in an array and wait with TestServer.await until it is set. I leave onFailure empty. If the fetch fails, done[0] never gets set and the wait should then time out or fail, though I still need to look at what await does when its condition never holds. The archive contains an entry named fresh_3.0.0.js. That suggests the installer keys the bundle file on name and version, and I should confirm that with readBundle.

The test should pin down two things. The callback's BundleInfo.version must be "3.0.0". After that, readBundle for "fresh" in "JsBundles" must return localJs equal to the served content with a trailing newline. FileUtils reading appears to add that newline, as the zip test also expects.